When the user picks a keyboard language, the input logic, such as the sentence-capitalisation rules for the text before the cursor, does not follow it. It keeps acting on some other locale. The chosen language, and at startup the saved language or the device default, should drive that logic so that capitalisation matches what the user is typing.

LanguageManager decides the current input language. At construction it takes the saved "pref_keyboard_language", reading it only when a context exists and using Locale.getDefault() when nothing is saved. setCurrentLanguage then stores the new choice in the preference. The input logic does not ask LanguageManager for the language, though. It probably reads it from LocaleProvider.locale, and nothing here ever sets that value, so the two drift apart. I can't tell yet whether every input path reads LocaleProvider, and that still needs a look.

I'll keep LocaleProvider as the one place the input code reads from, and have LanguageManager write to it in both spots: the constructor and setCurrentLanguage. Missing either one would leave a stale locale at startup or after a change. A test should call setCurrentLanguage with en-US and check ActivityLauncher.getExcludeFlag on four inputs. "see e.g. " should drop sentence caps. "The end. " and "Really? " should keep them. "The end." with no trailing space should not yet count as a sentence end.